Screens talk to ActivityStack through a mix of names: register, push or add to track themselves, and remove, unregister or finish to leave. Every activity, including the info-flow text screen, should use one consistent set of ActivityStack calls so the project builds and reads uniformly.

InfoFlowCommonTextActivity registers itself in init with ActivityStack.getInstance().register(this) and calls remove(this) both in onDestroy and when the imgv_LeftInfo back image is clicked. Other activities use push, add, unregister and finish for the same jobs, so the stack is probably being settled on a single naming: addActivity, removeActivity and finishActivity. I map register to addActivity and both remove calls to removeActivity. I keep the behaviour of each call the same and only change the name; I do not turn the back-button call into finishActivity here. Whether that click actually closes the screen still needs a look.

Every call site across the project has to move together, or the build breaks wherever an old name no longer exists. Sibling screens such as FunctionSettingActivity, MyWalletActivity, InfoFlowActivity and AllJobActivity need the same mapping. Their comments that mention the "register call" may be worth updating. A quick check is that the project compiles and that opening and closing this screen leaves the stack consistent.